The preferences helper offers several ways to do the same thing. Reads go through either `getString` or `get`. Writes go through `putString`, `put`, `saveSetting` or `saveString`, and the extra names all just forward to the canonical pair. Callers mix these freely: the boost and rewarded flows, server selection, the settings screen, the app-data cache and the tests. That makes preference access harder to search for and reason about. I want one read method and one write method used everywhere, and the redundant aliases gone. Stored keys and values, and app behaviour, must stay exactly as they are.

`PrefsHelper` exposes `getString(key, defValue)`, which reads from `prefs`, and `putString(key, value)`, which does `editor.putString(key, value).apply()`. Alongside them sit four wrappers. `get` calls `getString`, and `put`, `saveSetting` and `saveString` each just call `putString`. None of them adds a transformation, a different editor call or a commit instead of apply. Every caller therefore already ends up at the same two methods, so behaviour is identical whichever name is used.

The problem is the naming, not the mechanics. In the boost progress task, the fallback branches that switch to `ConnectionMode.SUPER` write `IS_CONNECTION_ON_SUPER` through `saveSetting`. The rewarded callback does the same. Server selection uses `saveString`. The settings click handler and `AppDataLoader` use `put` and `get`. Someone grepping for where `IS_CONNECTION_ON_SUPER` or `dnsSwitch` is written has to know all four spellings. I'd rather have one spelling per direction than keep adding synonyms.

I'll keep `getString` and `putString` and drop the others rather than keeping one of the short names. They mirror the underlying SharedPreferences API, so they say what type is stored. `setConnectionMode` stays; it is a domain-level setter, not an alias. I considered marking the wrappers deprecated first, but they are trivial one-liners with only in-project callers. Removing them lets the compiler find every remaining use, including files I haven't listed here, and that is the point.

In the boost task, all five fallback paths get the same replacement. These are the paths where boosting fails and the connection is put on SUPER. The replacement is `PrefsHelper.putString("IS_CONNECTION_ON_SUPER", "true")`. The surrounding toast, the `remove(prefName).commit()` on the default shared preferences, and the visibility updates stay untouched. That direct `PreferenceManager` call is a separate path I'm not folding in here. It uses `commit` rather than `apply` and a possibly different preferences file, so merging it would be a behaviour change. The other callers get the same rename: `RewardedCallback2`, `ListenerAdapter`'s `selected_server` write, `bo`'s `dnsSwitch` and `KillSwitch` writes, `AppDataLoader`'s `app_data` and `app_data_save_time` cache, and the `Settings` reads. Keys, defaults and values stay character-for-character the same. Existing stored data, such as the string "true"/"false" switches and epoch-second save times, keeps working.

For tests, `ScreensTest` already checks that the DNS and kill switches persist "true"/"false" and that the custom DNS keys are stored and cleared. It needs its `get`/`put` calls moved to `getString`/`putString`, and it should keep passing unchanged otherwise. That confirms the rename is behaviour-neutral. Beyond that, a clean compile after deleting the aliases is the real check that no stale callers remain.